The index screen test that taps a note's picture and expects the picture preview to open is flaky. It fails whenever another test has opened the picture selector shortly before. The test should pass reliably no matter which tests run before it or in what order.

Right now pictureTapOpensThePreview creates a note with one picture and opens GoodIndexActivity. It clicks oneImageView on the first list row and asserts that the next started activity belongs to com.luck.picture.lib. PictureSelector ignores a second open that comes within 600 ms of the last one. It keeps that last-click time in a static field in DoubleUtils, so the value carries over between tests in the same process. If an earlier test opened the selector moments before, the tap is swallowed and getNextStartedActivity returns nothing.

The new GoodEditActivityTest already resets that field through reflection in its package-level allowPictureSelector helper. I'll call that helper just before the click instead of copying it, and add throws Exception because reflection can throw. Sleeping 600 ms would slow the suite and still be timing-dependent. The test should still check that the started intent's class name starts with com.luck.picture.lib.